In DriverSelectActivity.initData, the paging object sent as "pageParamNewVO" sits in a variable named jobj2. Next to jobj, that name says nothing about what it holds. Give it a clear name so the request-building code reads plainly. The payload and behaviour must stay exactly as they are.

Right now initData builds two JSON objects, jobj and jobj2. jobj2 holds "curPage" (currentPage) and "pageSize" (50), and it is nested under "pageParamNewVO" in jobj. A comment warns that the 50 must match the divisor in dividePage. With the names jobj and jobj2 side by side, it is easy to put a key on the wrong object. It is also unclear which one the page-size comment is about. Calling it pageInfo ties the comment and the two paging keys to the object they belong to.

I am only renaming a local variable, so I leave the key strings, the values, the nesting and the comment alone. The name is scoped to this try block, so nothing outside needs to change. I should still check that the method does not already declare a pageInfo further down. A useful test compares the request JSON before and after the rename. It should still carry pageParamNewVO with curPage and pageSize 50, and inputStr at the top level.